The home screen test for starring an AI-generated plan only checks the star icon and the request sent to the server. It never checks whether the favorite is actually kept on the device, or dropped from the device when the star is removed. The local favorites list could go out of sync and the test would still pass. The test should cover both directions.

Right now the HomeScreenTest case taps "未喜欢" and waits until one "已喜欢" star shows. It then checks that the ai_reqid sent to front/plan/submit matches reqid. Next it opens the plan, reads plan_id, un-stars it, and checks the planremove query. Everything it asserts is network or UI. Nothing reads the favorites the app keeps on the device, so a missing write or a stale entry would not be caught. I want the test to read that store directly. I'll build a FavoriteRepository on rule.activity and poll getFavoritePlans() for an entry whose aiReqid equals reqid after starring, then poll for no such entry after un-starring.

I match on aiReqid instead of the server plan id. That links the check to the same reqid already verified against plan/submit, and it works before the card holds favId. Both checks use awaitCondition, because the local write probably finishes asynchronously after the star flips. The repository call goes through rule.offMain, since a store read probably should not block the main thread. I use any and none, not an exact count, so leftover favorites from other tests cannot break the assertion. It is still worth a look whether getFavoritePlans reads a store that the activity's own repository also writes to.